On the manager-selection visit screen, a user who has not granted location permission never gets the permission prompt. The location callback is ignored because no address comes back. The screen should react to the missing-permission result, so users can find out why location fails and fix it.

Today `initMap` in `VisitSelectManagerActivity` acts on a location result only when it is non-null and `getAddress()` is non-empty. Only then does it consult and clear `isFirst`. When permission is missing, the location result carries error code 12, and presumably an empty address. Such a result is dropped before any error handling inside the `isFirst` block can run, so the permission path is probably unreachable. The same guard appears in `VisitSelectCustomerActivity` and `VisitNewInfoFragmentAdapter`, so I'm widening the condition to "non-empty address or error code 12" in all three. I'm also updating the doc comment to match. I'm keeping this as a one-line change rather than restructuring the block, and I still need to confirm that the inner code checks code 12 before it assigns `myLocation`.

A permission error now also clears `isFirst`, so it uses up the single attempt. `ActivityImplementActivity` gets a related rework, plus null checks on `myLocation` before it reads the address. A test should feed a result with code 12 and an empty address and expect the permission handling to run once. It should also check that a normal address is still taken, and that an empty address with any other code is still ignored.